The search page shows its "hot" section with a title but no content. For each search type (companion, Q&A, combined), the second hot request only switches the group visible and never fills the list beneath it. Hot destination tags are parsed with forced unwraps, so one null item crashes the page, and blank entries still appear as tags. Loaders that build these sections properly already exist next to the activity but are not used. The page should show real hot content for each type, skip blank tags and hide the destination group when nothing comes back.

At the moment each search type in HybridSearchActivity starts two HttpToolkit.executeRequest blocks inline. The first calls fetchData with a dictionary code, checks that the result is a ResponseListItem and then, inside withContext(Dispatchers.Main), appends every item.content!! to mHotDataDes, notifies mAdapterHotDes and shows mGroupHotDestination. The second fetches "hot_recommend", "hot_circle" or "dynamic_recommend", checks the result type and whether it is non-empty, and then only sets mGroupHot to VISIBLE. Nothing ever gives mRvHot an adapter or sets the title. That is why the section appears empty. The `!!` on both the list and each content value turns a single null into a crash.

The package already holds extension loaders that do this job: getHotCity(pCode), getHotAccompany, getHotCircle and getTourRecommend. getHotCity reads MoyuApiService.getDictionaryTree, skips blank values, notifies the adapter and hides mGroupHotDestination when the response is unsuccessful or empty. The other three set up mRvHot, its layout manager and its adapter. All four are private top-level functions, so the activity cannot call them. getHotCity also refers to hotData and adapterHotDes, which are not the activity's field names. I will make the loaders internal, point getHotCity at mHotDataDes and mAdapterHotDes.value, and make those two fields non-private so that an extension in another file can reach them. Each branch then becomes two one-line calls: getHotCity with "escort_hot_recommend", "issue_hot_recommend" or "hot_recommend", followed by getHotAccompany, getHotCircle or getTourRecommend.

I could instead patch the inline blocks so they also build the mRvHot adapter. That would copy the adapter setup that the loaders already contain, leaving two versions to keep in step, so I am choosing reuse. The data sources change along with it. Type 1 moves to searchEscortList instead of the "hot_recommend" user list, and type 3 moves to searchTourList instead of "dynamic_recommend". That matches what the loaders were written for, but the product owner should confirm it.

The main thread is the part I need to check. The old blocks wrapped every view write in withContext(Dispatchers.Main), which suggests the executeRequest block runs off the main thread. The loaders write to mHotDataDes, the adapter and mBinding directly. Before I drop the Dispatchers and withContext imports, I have to look at HttpToolkit.executeRequest's dispatcher and at the loader bodies, and add a main-thread switch where it is missing. Otherwise the adapter could read the list while a background thread is changing it.

There are other edge cases. getHotCity appends without clearing, so a repeated load duplicates tags. The old code did the same, but I should keep in mind that this path may be re-entered. The three mRvHot loaders share mRvHot, mTvHot and mGroupHot, so whichever succeeds last sets the adapter and title. Only one runs per type, so that does not collide here. Separately, the search input extension appears to have been renamed from textChangesFlow to textChanges, and the call site follows it. HybridSearchListActivity gets the same treatment: its coroutine class becomes a searchByWord extension call, updateTabList becomes non-private, and the fragment class names change.

For tests, I want to pin down the following. Each searchType triggers the expected dictionary code and the matching hot loader. Blank dictionary values never become tags. An unsuccessful or empty dictionary response leaves mGroupHotDestination GONE rather than crashing. A successful hot response gives mRvHot an adapter before mGroupHot is shown. A null list or item value no longer throws.